The tests for the web view's file chooser only cover picking files and cancelling. Nothing checks what happens when the device has no app that can handle the picker. In that case the user should get an error message, and the web page's callback should not be left hanging. This needs pinning down so it cannot regress.

The existing test in BridgeTest drives chrome.onShowFileChooser twice. Each time it feeds a result back through the shadow activity, then checks the URIs handed to the callback, with null expected on RESULT_CANCELED. Robolectric starts any intent by default, so the path where starting the picker fails never runs. I expect the bridge handles that failure by catching the launch error, showing R.string.error_file_picker as a toast, returning false and clearing activity.fileChooserCallback. Returning false is what tells the WebView to cancel the request itself. I still need to confirm the production code really does all of this.

I'm extending this same test instead of writing a new one, because the activity, chrome and params are already set up here. Calling checkActivities(true) on the application shadow makes an intent with no resolvable handler fail to start, like it would on a real device. The test should then assert three things: the false return, the toast text from ShadowToast, and a null fileChooserCallback, so a stale callback can't leak into the next request. This needs an assertFalse import.